The drawing and camera code uses bare numeric literals for MIDP constants. Examples are Font.getFont(64, 0, 8), anchors such as 17, 3 and 20, a stroke style of 0, and a VideoControl display mode of 0. Comments next to these calls explain what each number means. The numbers are hard to read and easy to get wrong, and the comments can drift out of date. The calls should use the named constants from the MIDP API instead, with rendering and camera behaviour left exactly as they are. The switch case labels also carry stray character-literal comments, which should be cleaned up.

In this class the paint routine sets the header font with Font.getFont(64, 0, 8). It draws the title and the state-1 message with anchor 17, draws the preview image in state 2 with anchor 3, and the scaling routine draws each sampled pixel with anchor 20. When the player is set up, initDisplayMode is called with 0. Nothing here is functionally wrong. The trouble is that every one of these numbers needs a comment to be understood. Some comments exist to translate them, such as "Anchor 17 is top plus horizontal centre" and "Mode 0 is USE_GUI_PRIMITIVE". The switch over AppState.getSetting(8) also has case labels followed by comments like '\b' and '\003'. Those comments mean nothing for a resolution setting.

The clean fix is to replace each literal with the equivalent MIDP constant. 64, 0, 8 become Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. 17 becomes Graphics.TOP | Graphics.HCENTER, because TOP is 16 and HCENTER is 1. 3 becomes Graphics.HCENTER | Graphics.VCENTER, since those are 1 and 2. 20 becomes Graphics.TOP | Graphics.LEFT, 16 plus 4. The VideoControl mode becomes VideoControl.USE_GUI_PRIMITIVE. These constants are compile-time constants, so the compiled values are the same and behaviour cannot change. I could have kept the literals and improved the comments instead. But the comments that only decode a number become redundant once the name is in the code, so I drop them. I keep comments that explain intent, such as the note that the y value centres the text line in the header, and the note that USE_GUI_PRIMITIVE returns an Item appended to the camera form.

The mapping for each anchor needs care, because an OR written in the wrong combination would silently move text or images. I check each one against the spec values. TOP|HCENTER is 17 and HCENTER|VCENTER is 3. In the other classes, BOTTOM|LEFT is 36 and TOP|LEFT is 20. I also confirm that the file imports javax.microedition.lcdui.Graphics and Font. Graphics is already the parameter type and Font is already used, so no new imports should be needed. VideoControl is already referenced for the cast.

For the switch, I only strip the trailing character-literal comments. The case values, their order, the snapshotParams strings and the deviceType 0 special case for setting 0 all stay untouched. Unlisted settings still leave snapshotParams null. The comment explaining that stays.

The same pattern appears in the other drawing classes: ItemList, ScrollList, FileBrowser and probably more. There, Font.getFont(64, 0, 8), anchors 20 and 36, and setStrokeStyle(0) are used. I apply the same substitutions so the codebase is consistent, using Graphics.SOLID for stroke style 0. I also delete the doc-comment sentences that only existed to decode these numbers. Calls into helpers such as DrawUtil.drawIcon pass anchor 20 as well. Those become Graphics.TOP | Graphics.LEFT. How the helper treats the anchor internally is its own business and needs no change. A search for remaining getFont(64 and for literal anchors in drawString, drawImage and drawIcon calls should catch the rest.

No behavioural test should change. The useful check is that the build compiles and that rendering matches before and after: the header text centred, the "state 1" message placed the same, the preview centred, and the camera form still getting its video item. Because the constant values are identical, I could also compare the compiled classes' constant operands. That comparison would show the change is purely textual.